Several things on the booking screen misbehave. When the time picker is opened a second time and confirmed without changes, the earlier pick and its price should still be there. A day for which the venue has no hours at all should load, close its waiting dialog and show an empty list. Pressing commit and then leaving the booking screen should still create exactly one order and open the payment screen, with no lost or duplicate order. A user who checks a slot again, or steps away mid-commit, should not lose or double a booking.

The booking flow goes from the booking screen to the time picker through a start-for-result intent. The picker's confirm button hands back a result, and the booking screen fills in its hours and price fields from it. I still need to check what the picker does with the intent on a second opening. My guess is that it does not restore the earlier selection from what the booking screen passes back in. Confirming untouched would then return an empty pick and wipe the hours and price that were shown before.

The empty-day case is a separate path. When the venue has no price bands, the picker's request comes back with nothing to build rows from. I want to look at whether the waiting dialog is dismissed on that path and whether the adapter copes with zero rows. The expected outcome is plain: the dialog goes away and the list is empty.

The commit case matters most. If the booking screen is paused after commit, I suspect the in-flight request is either sent again when the screen resumes or its answer is dropped. Either way the user gets a duplicate order or none. The payment screen has a related fault. Its countdown thread is started again on resume while the old one can still be running, so ticks double up. There I would keep a reference to the thread last started and have the loop exit unless it is that thread, rather than rely only on the shared flag, which resume sets back to true. In the same area, the payment error listener should show the error instead of only hiding the waiting dialog. Amounts below 1 should also display as they are, not always as ￥0.01, on both the payment and success screens.

One test should pin all of this down in order. It books 东单羽毛球馆, opens the picker, picks the second day, and waits until the first row no longer reads 已满. It then checks row 11 and confirms, and asserts "19:00-20:00 | ￥" plus the store price for venue 1001 at hour 19. Next it reopens the picker, confirms without touching anything, and asserts the same text. Then it empties the venue's prices inside try/finally so later steps see them again, opens the picker, waits for the latest dialog to stop showing, and asserts zero rows. Last, it enters a phone number, clears started activities, commits, and goes back. The next activity should be PayOrderActivity. After a short sleep and idle, the store should hold exactly one more order for the user than before.

Edge cases worth remembering: restoring the pick must not override a fresh pick made on a different day, and the empty-day load must not leave a stale selection in place.